The Robolectric tests for issue 9 (line status lists, incident detail, registered lines and push settings, jobs 7–12) leave real gaps. The detail test prints the share text instead of checking it fully. It never checks the external-browser link or the URL the location web view loads. Nothing covers saving push level, days of week and hours, or event push and profile (gender, birth year) when leaving those screens. We want these flows pinned down, so a regression in what the app posts to the server or opens is caught rather than just logged.

The test class drives the app through `AppHost.launch()` and uses a small `find` helper that walks the view tree looking for a `TextView` with exact text. `tap` builds on it and climbs parents until it finds a clickable view. That works for text rows, but I now need to locate a `WebView` inside the location page, and a text-only finder can't do that. I'm generalizing `find` to take a predicate, and `tap` now passes the `TextView`-text check as a lambda. Call sites keep their behaviour, and the web view lookup becomes a one-liner with `it is WebView`.

The first test currently taps "車両点検" and asserts a `LineInfoDetailFragment`. The second test, which is really about the detail page, taps the same row. So the detail-opening assertion belongs in the detail test, and I'm renaming the list test to match what it still covers: registration and settings. In the detail test I'm replacing the two `println` calls and the loose `contains` check. The share text should end with the message, a newline, and the concrete detail page URL `/realtime/detail/n003.html` on the mock server. Using `endsWith` pins the URL as the final part of the text, so a trailing suffix would fail.

Next comes the browser link. The click ends in an `ACTION_VIEW` intent for the same page with `#tran`. The app probably checks that something resolves the intent before starting it, so I register a `ResolveInfo` for that exact intent with the shadow package manager. Then I compare the started activity's data. I reach the link as child 12 of `R.id.frame2` because it has no distinguishing id or text. That is brittle, and someone should confirm the index against the layout. After tapping the title into `TIDWebViewFragment`, I assert the shadow web view's `lastLoadedUrl` is `/realtime/tid_html/n003`, so the route id is really carried into the map page.

The push-settings test goes from the all-lines list into 設定. It picks the low notification level, opens the day-of-week row, unticks 日曜日, backs out, opens the hour row, unticks 5時台, and backs out twice. The rows are reached by index (7 and 8) under the first child of the page. That also needs checking against the layout. The key behaviour is that settings post on leaving, so I read what the mock server received for the device's UUID via `AppHost.server.settings`. I assert `notification_level` equals `NotificationLevel.LOW.id`, sun false but sat still true, and 5h false but 6h still true. The untouched neighbours matter because a bug that clears the whole map would otherwise pass.

The event test opens お知らせの設定 and toggles the event notification switch. It picks female in the sex dialog via `ShadowDialog.getLatestDialog()`. It sets the year picker and confirms with the positive button. The picker value is an offset, 1985 − 1930, which assumes the picker starts at 1930. That is worth confirming in the dialog code. The page should then show 女性 and 1985年. After one back, the posted `user` object should have gender "female", `birth_year` 1985, `notification_event` 0 (toggled off) and `notification_hiking` 1. The page controller's back stack should also be empty, so leaving returns straight to the top.

This needs new imports: dialog, package-manager, `Uri`, `WebView`, `NumberPicker`, `AlertDialog`, `ShadowDialog`, `NotificationLevel` and the new fragment types. It also relies on `AppHost.server.settings` existing and returning a JSON object, which I still need to verify on the host side.